The tests for the face authentication screen do not show that the face comparison really works. They hand the screen a three-byte placeholder as the enrolled photo for the "match" case and an empty string for the "no match" case. The camera frame they feed also has a colour cast. The screen is now expected to compare what the camera sees with the enrolled photo, so the tests need real images. A face that looks like the photo must pass and return the uid. A clearly different photo must give "认证不通过" and, after too many failures, block detection.

Today the test opens `ToDetetionActivity` with a Base64 string that is only the bytes 1, 2, 3 for the passing case and with an empty string for the failing case. `showFace` builds a 640x480 NV21 frame by filling the whole buffer with 90, then paints a bright 220 block over the centre of the luma plane and pushes it twenty times into `HWFaceDetectShowViewNoPose.onPreviewFrame`. With placeholders like these, the only thing that can decide pass or fail is something other than the pixels, probably the backend stub. Once the screen compares the captured frame with the enrolled photo, neither placeholder decodes to an image, so both cases become meaningless.

The frame has its own problem. Filling everything with 90 also sets the interleaved V/U plane to 90, which is about 38 below the neutral 128. Once the frame is turned into RGB, through the new `YuvJpegShadow` standing in for `YuvImage.compressToJpeg`, that gives a strong tint instead of grey. I will fill only the first 640*480 bytes with 90 and the chroma plane with 128, so the frame becomes a plain grey background with a lighter square. I will pull this into a public static `faceFrame()` so the recorder test in `DetetioninfoActivityTest`, which feeds a preview frame to its own camera, can probably reuse the same frame.

For the enrolled photo I will draw a real image rather than ship a fixture file. A small `photo(background, block)` helper makes a 480x640 ARGB bitmap, fills it with one grey, draws a centred 160-pixel square in another grey, and PNG-encodes it to Base64 with NO_WRAP. It is portrait because the front camera's landscape frame ends up upright. The square at 160–320 by 240–400 lines up with the frame's block at columns 240–400, rows 160–320, once that frame is turned. The match case uses photo(90, 220), which looks like the frame. The failing case uses photo(230, 40), which has the brightness inverted, so any fair comparison should reject it. Building the images in code keeps the test readable and lets me change the contrast in one place.

Drawing on a Canvas and compressing a Bitmap only produce real pixels under Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`. Without it the bitmap would probably come out blank, and both photos would look the same.

Edge cases: the compare is likely tolerant, so the "different" photo must be clearly different and not just a little shifted. That is why it inverts both greys instead of nudging one. The chroma being exactly 128 matters as well, since the shadow's conversion multiplies by v and u. I still need to check that the activity decodes the Base64 with a flag that accepts NO_WRAP output. I also need to check that `YuvJpegShadow` is registered in the Robolectric config for this test, or the JPEG step has no pixels.

The tests must pin down three things. The matching photo plus the face frame, with faceFails already at 2, still passes and returns the uid after isModelingAndAttest is called. The inverted photo makes tvwShow read "认证不通过". Repeated failures then block detection. The rest of each test stays as it is, so only the inputs change.